Toast messages are still shown through the old helper `ToastUtil` in `com.dalvotix.bufu.tools`. ForgetPasswordActivity and the other screens that show toasts should use the shared `ToastUtils` in `com.dalvotix.bufu.utils` instead. Today the app has two toast entry points, and that drift should end. The messages each screen shows, and when it shows them, must not change.

In this activity, `ToastUtil.show(this, ...)` is called in four places. Three are in the password-change branch of the click handler: the code-input prompt, the rule-violation text "密码不符合规则，请检查！", and the mismatched-password message. The fourth is the focus check that compares `againPwd` with `newPwd` and then clears `againPwdView`. The fix is to switch the import to `com.dalvotix.bufu.utils.ToastUtils` and rename each call site. The arguments stay the same: the context plus either a resource string or a literal. A wrapper or alias would leave two names in use, which defeats the point of consolidating. The other classes moving in the same sweep call `ToastUtils.show` with these same two argument kinds. That suggests it accepts them, but I still need to confirm its exact signature and that it shows short toasts the way the old helper did.

The same rename runs across the other activities, fragments and listeners that import the old class. Before the old helper can be deleted, I have to grep for every leftover `tools.ToastUtil` reference. For testing, it should be enough to check that the project compiles and that these validation paths still show the same text. The unchanged `againPwdView.setText("")` call should keep clearing the field after the toast.